The helpers that turn boxed sync fields into primitives (toInt, toBoolean) read like general type converters. Other sync code already uses the clearer unboxing names. AuthModelChecker should use the same names, so the intent is obvious and the null-handling convention reads the same across the sync code.

AuthModelChecker reads three boxed fields and calls CodecUtils.toInt or CodecUtils.toBoolean on each. The fields are syncCounter.state, compared to 1 to decide readiness; syncInfo.finished, which gives hasAttachment; and syncVersion.value, which gives the count. Each read is guarded: a null model or null sub-object yields false or 0. The "to" names suggest parsing or coercion, but the calls really unbox a wrapper that may be null. SyncDeviceDownTask already calls CodecUtils.unboxInt, so I'll switch these three calls to unboxInt and unboxBoolean. This is a rename at the call sites, not new logic, and the surrounding null guards stay as they are.

I still need to check whether unboxInt and unboxBoolean keep the old default for a null field, probably 0 and false. If so, an unsynced state still reads as not ready. Any remaining toInt and toBoolean callers elsewhere need updating too. Tests should pin down null model, null sub-object, null inner field, and state values of 1 versus other values.